The comments in the playlist manager name methods and types that the code doesn't use. One says open() where the call is load(), and another says "FileTask" about an object whose type is Playlist.PlaylistFile. Readers following these comments go looking for names that aren't there. The comments should name what is actually called.

In loadPlaylist, the note on when null is returned says the result depends on open() ending cancelled or failed. The loader call the method makes is load(), and the sibling managers are getting the same comment phrased around load. Further down, the cancellation branch sets fileTask.state to Playlist.PlaylistFile.LoaderState.CANCELLED. Its comment says "A FileTask is cancelled", but the object being cancelled is a PlaylistFile. Only the comments are wrong, and the behaviour is fine, so I'm rewording the comments rather than touching identifiers. I'm keeping the local variable name fileTask because renaming it would spread into logic for no gain.

Both edits are comment-only, so nothing changes at runtime, and there is no behaviour for a test to pin down beyond the project still compiling. The other PlaylistManager variants are getting the same naming pass, with readFile and writeFile becoming load and save, so the wording stays consistent across them.